On the add-videos screen, confirming a selection adds the videos that are already in the queue again, along with the new ones. The queue should gain only the newly chosen videos, so that playback order stays correct and nothing is duplicated. Leaving the screen should keep working as it does today.

Right now the confirm action builds its list as adapter.addedItems plus adapter.selectedItems and hands all of it to mediaService.addToQueue. So every video that was already queued is queued a second time. The comment there assumes the queued items need to lead the list, but addToQueue appends, so probably the existing entries are simply repeated. The fix is to pass only the selections. The screen also seems to mark already-queued videos when the list loads, via syncSelectedVideos. That means selectedItems can contain those rows too. I want to subtract adapter.disabledItems from the selection rather than pass selectedItems as is. I still need to check that disabledItems holds exactly the queued videos.

The back and confirm paths both call navController.i(). That name is unclear, and I am switching both to navigateUp(), as the player screen's listener does. A test should check three things. First, confirming with queued videos A and B and a new pick C makes addToQueue receive only C. Second, confirming with no new picks passes an empty list. Third, both paths navigate up.